The temporary login screen feels heavier than it should. It always inflates a full-screen loading layout, even when the flow never asks the server about one-key login. When a phone number has to be bound, the user is sent straight to the full bind page rather than a lighter in-place dialog. After verification passes, the flow falls back to the plain login page instead of continuing verification. The screen should show the loading layout only when it is needed. It should offer binding as a dialog, falling back to the full page if that fails. After verification passes, it should continue verification and close itself.

Right now `onCreate` always calls `setContentView` with the loading layout and stores the found view in `loadingView`. `showLoadingView` returns early when `loadingView` is null and otherwise only toggles visibility. In the branch that is not a verify pass, the bind step goes straight to `goToBindMobile(showType)`. `onVerifyPassed` just calls `goToLogin(verifyType)`, as the comment about having no one-click sheet says. The loading layout is really only useful when `startLogin` first asks the server about one-key login. So I want the presenter to answer that with a `hasLoadingView()` check that requires both its own `isOneKeyLoginEnable` and the model's.

In `onCreate` I inflate the layout only when that check passes. There I also hand the view to `DialogHelper.attachLoading`; otherwise `loadingView` stays null. This relies on ordering. `initFromIntent` already runs before the flow starts, and it now also has to run before `hasLoadingView()` is read, because the presenter's flags probably come from the intent. The model must be attached by then too, since `getModel()!!` throws otherwise. I'll update the doc comment on `initFromIntent` to state that. When `showLoadingView(true)` runs, I attach the loading indicator again. That call sits in its own try/catch, so a failure is only logged and the visibility change still happens.

For binding, I try `showDialogFragment` with a `BindPhoneDialogFragment` built from the pre-verify result and the presenter's invoked task and forum type. I return only when it reports that it was shown. If it returns false, or if building or showing it throws, I fall through to `goToBindMobile(showType)`. That keeps the full page as the fallback rather than dropping it. I prefer this to replacing the page outright, because a dialog that cannot attach, for example while the activity is going away, would otherwise strand the user. `onVerifyPassed` now hands off to `VerifyManager.getInstance().startVerify(this, verifyType, false)` and then calls `closePage()`, so this screen no longer lingers behind the verification.

Tests should cover several cases. With one-key login disabled on either the presenter or the model, no layout is inflated and `showLoadingView` does nothing. With both enabled, the layout is inflated and the loading view is attached. A bind dialog that fails to show, or that throws, still leads to the full bind page. A verify pass starts verification and closes the page. I still need to check that nothing else on this screen uses `loadingView` without a null check.